Many client windows and components open message boxes with a bare literal `(short) 10` as the button-style argument to `AqCajaMensaje.mostrar`. Nothing at the call site says what 10 means. If the framework ever renumbers its button styles, these boxes would quietly show the wrong buttons. I want every such call, starting with the element-definition window for CEC and the related CI windows and components, to name the OK/accept style through the framework's shared constants instead of a number. User-visible behaviour must not change: the same message, with the same single accept button.

Right now every error path in this window builds an `AqCajaMensaje` and an `AqObjMensaje` and calls `mostrar(objMen, (short) 10)`. Some boxes are built on `AqSistema.getVentanaMarco()` and some have no parent. The messages vary. Some use code 8724 in group "CI" with `cdRestriccion`. Some use a service's `getCderror()` in "TP" or "AE". Others are the generic 99. In every case the second argument is the same literal. One catch block for `AqObjMensaje` passes the caught message straight to `mostrar` with that same literal. The pattern shows up in the restriction checks near the top of the class and in every service wrapper lower down: vtac05, vtac48, vtac35, the restriction and table lists, and the table maintenance.

The problem is readability and coupling, not wrong behaviour. The 10 is a magic number that encodes the button style "Aceptar" only. Its meaning lives in `AqCajaMensaje` and in the framework constants class `gnp.ae.aplicacion.AqCtes`. I expect `AqCtes.ACEPTAR` to be the named short for that style. Before substituting it, I need to confirm that it really is a `short` equal to 10. If it differs, the substitution would change which buttons appear, or it would fail to compile against the `short` parameter.

I could add a private constant in each class, or lean on an interface the class already implements, such as `CICtes`. That would only move the magic number around. The value belongs to the framework that interprets it, so referencing the framework's constant directly keeps a single source of truth. It also makes each call read as "show this message with an accept button". A static import would save characters, but the rest of the codebase uses plain imports, so I add `import gnp.ae.aplicacion.AqCtes;` alongside the existing `AqObjMensaje` import.

The edge cases are small but real. Some boxes are created with no parent and some with the frame as parent. I leave the constructor choice exactly as it is and change only the style argument. Control flow around each call stays untouched: the `return false` statements, `registroEncontrado = false`, `servicioCorrecto = false`, and the list `clear()` calls that come before the box. The catch blocks that forward the caught `AqObjMensaje` keep forwarding the same object. The special branch for error 5007 keeps showing message 99 in "TP". I must not touch other literal 10s in the file that are unrelated to message boxes, so I search specifically for `mostrar(` followed by the cast.

The same literal is spread across the client and component packages, so the sweep has to cover them too. That includes the commission dialog, the note-type dialog, the bulk-load errors window, the route, tariff and security-measure components, the element list window, and `CIComponenteListaElementos`. That last one uses fully qualified names everywhere, but an import of `AqCtes` still works there. Each file needs the import, otherwise the build breaks. Any file I miss simply keeps the literal and still works, so a partial sweep is not dangerous. I still want it complete so the pattern does not get copied again.

There is little logic to test, since the behaviour should be identical. The key check is that `AqCtes.ACEPTAR` equals `(short) 10`. I would pin that with a simple assertion so that any future renumbering in the framework is noticed instead of silently altering dialogs. Beyond that, a compile of the whole client and a manual pass through one error path would be enough. One good path is a restriction hit that produces message 8724, and another is a service failure that shows message 99. Both should still show a single accept button.